The subscription dialog's content is still written against the old billing manager and calls Compose layout, text, icon and button APIs directly, so it cannot be driven by the purchase fetcher the activity now owns. It also cannot be opened from the shared dialog entry point that the subscription tests exercise. The dialog has to keep working end to end: title and close button, the feature pager, the owned badge when subscribed, a spinner while loading, one button per offer with the free-trial notice, the optional lifetime button, and a dismiss button that is always shown.

Right now `SubscriptionContent.invoke` builds the dialog by hand. It opens a column node, a header row and a badge row with `columnMeasurePolicy`/`rowMeasurePolicy`, `materializeModifier` and `Updater<ComposeUiNode>` setters. It calls `Text`, `IconButton`, `Icon`, `Spacer`, `Surface` and `CircularProgressIndicator` with the raw `composer`, and wraps child content with `rememberComposableLambda`. Its `billing` field is a `BillingManager`, and the page and label lambdas come from `ListContent` and `LabelContent`. The rest of the subscription flow (`PurchaseAction`, `BillingAction`, `OfferLabel`, the dialog helper) now takes a `PurchaseFetcher` and casts the composer to the wrapped `h0.o` type. This class is the one piece that does not fit. Its `PurchaseAction` and `BillingAction` would get the wrong type, and `OfferLabel` would receive a composer it cannot cast.

So I wrap the composer once at the top of `invoke` with `h0.o(composer)` as `c` and route every library call through the bridge objects that take it. Measure policies go through `L.q_2` and `L.i0_2`, modifier materialisation through `t0.a_2.c`, and the node setters through `h0.b_2.C` with the `S0.j_2` slots. The composite-key-hash write goes through `B.F_2.t`. Text, icon button, icon, button and surface go through the `e0.*` bridges. Typography and colour scheme are read via `c.k(...)` casts. Where no bridge fits, I use `c.emit { CircularProgressIndicator(...) }` and `c.read { ButtonDefaults.textButtonColors() }`. I keep the raw `composer` for the plain group and node calls (`startReusableNode`, `createNode`, `useNode`, `endNode`, replace groups, `compoundKeyHash`) since those behave the same either way. An alternative is to rewrite the whole body as an ordinary `@Composable`. But `SubscriptionContent` is itself the lambda passed as the surface's content with `mode` 0. Keeping its shape, with the outer branch recursing into itself through `composableLambda(composer, -1511995182, true, ...)`, leaves the structure intact and only swaps the call sites.

The node order has to stay exactly as it is. The header row's `endNode` must come right after the close button so the subtitle lands in the outer column. The outer `endNode` pairs with the first `startReusableNode` and comes after the trailing spacer. The key-hash branch stays guarded by `composer.inserting || composer.rememberedValue() != keyHash`, so unchanged nodes are not rewritten. The weight guard stays too: a `1.0f > 0.0` check reporting "invalid weight; must be greater than zero", and clamping to `Float.MAX_VALUE`. Only the thrower moves to `M.a_2.a`.

The state branches keep their meaning. `isSubscribed` is tri-state: true shows the badge row, and otherwise the `showOffers`-gated branch or the spinner shows. An empty offers list gives no offer buttons. An offer with any pricing phase priced "Free" gets the centred trial notice, with the alignment passed as `o1.k_2(3)`. A null `message` gives no lifetime button, and the dismiss button is drawn in every state.

Some smaller pieces change along with this. `Icons.Filled.Verified` becomes `CheckCircle`, probably because only the core icon set is available. `ButtonDefaults.b` becomes `ContentPadding`. The dismiss label reuses `AboutScreenComposables.closeButtonNoPaddingLambda`, and the close icon uses `ComposableCacheTwo.cachedLambda1`. Page content and the lifetime label are built from `ContentLambda` and `LabelLambda`, and I should confirm that their kind numbers (2 and 3) match what those classes expect. The pager bridge `t1_2.b` now takes an `h0.o`, so I pass `c` there too. The file-level suppressions and `InternalComposeApi` opt-in are needed for the internal calls.

A test should open the dialog through the shared entry point with a fake fetcher and pin down several things. The title "Subway Now+" and the subtitle are displayed. The badge text "You have Subway Now+" appears only when the fetcher reports subscribed. One button per offer appears with its "price / period" label. The trial notice shows for a free phase. The close and dismiss controls invoke `onDismiss` in every state, including while loading.